The tree adapter's sticky-header callback no longer lines up with the callback contract that the sticky header decoration now uses. That contract has moved into the adapter package, and its methods have clearer names. Until the adapter's callback matches it, the tree list won't compile against the decoration. Sticky group headers, their drawing and taps on them should keep working exactly as before. Only the contract they are wired through changes.

The inner callback in TreeRecyclerAdapter implements the old callback interface from the callback package. Its methods are isFullSpan, isGroupHead, isItemExpanded, onItemViewBind, createItemHeaderView and setBounds. isGroupHead, isItemExpanded and onItemViewBind each convert an adapter position to a data index by subtracting getHeaderCount(). The replacement interface asks the same questions under different names: isStickyEnabled, isGroupHeader, shouldSticky, bindHeaderView, createHeaderView and onHeaderDrawn, plus onItemClick. Because it lives in the adapter package, probably the same package as this class, the old import can go and no new one is needed. I rename the overrides one for one and leave their bodies alone. The header-count arithmetic, the footer remark, shouldSticky reading the items' header flag, and the bounds and index stored for onItemClick all stay as they are.

The one trap is createHeaderView. Its new name matches the outer adapter's own createHeaderView(Context). Inside the inner class, an unqualified call would resolve to the override itself and recurse forever. I qualify it as TreeRecyclerAdapter.this.createHeaderView. Per the new contract's comment, onHeaderDrawn can receive null bounds when nothing is drawn, and storing null is fine here. The decoration and any other implementer of the old interface still need a look, and so does removing the old interface.

A test should check three things. createHeaderView returns the outer adapter's view without recursing. Positions are offset by the header count. The bounds and index given to onHeaderDrawn are what onItemClick later checks.